The SkuDao interface uses method names from another domain, such as findSkus, getAllSkus, updateFamily and updateProductName. They do not describe what the methods do with promotion tracking rows. The names should match their real behaviour so callers stop misreading them.

The DAO works on priromex_promotion_tracking rows of type PromotionLead, but its method names say otherwise. getAllSkus does not return everything; it selects only rows where is_synced_to_server = 0. updateFamily runs updateSyncedStatement, so it marks a row synced. updateProductName swaps an old event key for a new one. getFamilyNames returns promotion_tracking_name values for rows with selection_status 'yes'. A caller reading getAllSkus could reasonably expect every row. I am only renaming the methods, to findPromotions, insertPromotions, getUnsyncedPromotions, markSynced, updateEventKey and getPromotionNames. Parameter order and the queries stay the same, and so does the skuDao() accessor, to keep the change small.

Every implementer and caller has to move in step. That means PromotionTrackingDaoImpl, PromotionTrackingFragment, B2CReport, and probably other callers such as sync code, which I still need to search for. A compile-level check covers the rename. A test should pin down that getUnsyncedPromotions skips rows already marked synced, and that a null eventKey to getPromotionNames returns an empty list.